Several ID fields in DocumentSearchModel are typed as the abstract Number: objectId, objectPlannerId and subProjectId. Every other ID in the class is a Long. As a result, callers have to cast or convert whenever they pass these values into ID-based lookups, and how they bind from JSON is unclear. These IDs should be plain Long values, like the rest of the search model, so the API is consistent and type-safe.

Today DocumentSearchModel mixes types for its identifiers. documentTypeId, documentVersionId, organisationPersonId and plannerOrgPersonId are Long, and reviewCycleNodeIds is a List of Long. But objectId, objectPlannerId and subProjectId are declared as Number, and their getters return Number too. Number is abstract, so a deserializer probably cannot decide what concrete type to produce. Any consumer that compares these against Long IDs or passes them to DAO methods probably needs longValue() or a cast. Other search models share the same pattern, such as OriginalDocumentOrderSearchModel, OrganisationSearchModel and JobSearchModel. So I treat this as one sweep across the models rather than a one-off fix.

The simplest fix is to change the fields and getters to Long. I choose Long over the primitive long because these are optional filters, and null must still mean "not set". There are no setters for these three fields in this class, so only the field declarations and getters change. Code that calls getObjectId(), getObjectPlannerId() or getSubProjectId() still needs a look. Assignments to Number still compile, but any longValue() calls or instanceof checks become redundant and can be simplified. Code that built these values as Integer would no longer fit and needs checking. A test should show that a search request with these IDs binds to Long values, that leaving them absent keeps them null, and that document searches still filter correctly.